The policy details screen does not build: the details screen's parameters are now `model` and `onBackClick`, and the fragment cannot reach the themed content wrapper. The fragment should show the themed policy details screen, and back should return to the previous screen.

Right now `renderContent` in `PolicyDetailsContentLambda` is private. Its only entry point is the `(Composer, Int) -> Unit` invoke path. It passes `viewModel =` and `onBack =` to `PolicyDetailsScreen`, and those names no longer match the screen's parameters, `model` and `onBackClick`. It also reads `fragment.viewModel`, which is private in `PolicyDetailsFragment`. The fragment's `setContent` still calls the old `PolicyDetailsContent(viewModel)` path. The branch on `id` decides the theming: any nonzero id wraps the screen in `ZegoTheme`, and id 0 draws the same screen without it. Both branches keep popping the parent fragment manager's back stack.

I'll make `renderContent` public so the fragment can call it directly with id 1, which gives the themed branch. That is simpler than going through the composer-lambda invocation. The fragment's `viewModel` becomes internal so this class can read it. I'll rename the arguments in both branches, since the `if (id != 0)` is mostly duplicated code. I'm keeping that duplication rather than merging the branches, so the id 0 behaviour stays as it is. Other callers of `PolicyDetailsScreen` probably need the same rename; I still need to check them. A test should pin down that id 1 renders inside `ZegoTheme` and that pressing back pops the back stack.